The splash countdown timer tells the splash fragment's handler to show the splash using a bare number 7, in both onFinish and onTick. That is hard to read and can silently drift from what the fragment's handler expects. It should use the fragment's own named message code instead.

SplashCountDownTimer sends the same message twice. It does so in onFinish, after filling the progress bar to its max. It also does so in onTick, when splashFragment.launchStarted is true and it cancels countdownTimer early. Both calls pass a literal 7 to splashFragment.handler.sendEmptyMessage. The comment in onTick even says "message 7", so the intent is spread across magic numbers and prose.

I'll point both sends at SplashFragment.MSG_SHOW_SPLASH. This keeps the value tied to whatever the handler switches on, rather than copying the number. Because no other file changes, I need to confirm that the constant already exists there, is reachable from this class, and equals 7. If it does, behaviour is unchanged. I'll reword the onTick comment so it names the constant and not the number. Nothing about the progress math or the cancel order changes. A test should check that both the early-cancel path and the finish path still deliver that message to the handler.